The tip screens hold their body text in a field called `txtdevp`. The name is unclear and says nothing about what the field holds, which is the instructional or informational text for each tip. This makes the forms harder to read and maintain. The field should have a name that describes its purpose, used the same way across all the tip forms. Behaviour and appearance must not change.

Each tip form, this one titled "The Hip Thrust", declares a private `TextArea txtdevp`. The constructor creates it and fills it with the step-by-step text. It then sets its preferred height from `getHeight()`, makes it non-editable, turns off smooth scrolling, and adds it to the `contText` box container. That container sits in the CENTER of `GenCont`, below `imageLabel`. The name `txtdevp` suggests nothing about informational text, so I want `txtInfo`. It is a plain rename. Every reference is inside this class: the field, the constructor setup and the `addComponent` call. The field is private, so nothing outside the class can depend on it. I could leave the odd name alone and add a comment instead, but that keeps the confusion. Tip1, Tip4, Tip6 and Tip7 use the same field under the same name, so they should get the same rename to stay consistent. The other tip forms in the project probably need the same treatment, and they still need a look.

I am deliberately not touching the `getHeight()`-before-layout call here. The existing comment already notes that it may not match the screen, and mixing a behaviour fix into a rename would muddy the review. There is nothing new for a test to cover beyond the code compiling. A quick check that the Hip Thrust screen still shows the same text, read-only and under the image, is enough.